The timeline's day header should name the day by its date, such as "12-16", and add "· 今天" to today's. At the moment it is built from a separate TimelineDay type and reads its `label`, not the date carried by the episode-list day model. The header should take the same day object the rest of the timeline uses. Both cases need a test.

Right now TimelineDayHeader takes a TimelineDay and builds its text from day.label. If the day is today (day.isToday), it appends " · 今天". Per its doc comment, today's header is drawn in the primary color and other days in onSurface. The rest of the timeline works with AnimeTimelineDay, which holds the date, a number, the today flag and the episodes. So the header is the odd one out. I will change the header to take an AnimeTimelineDay and build its label from day.date. The today suffix and the two color branches stay as they are.

The restart lambda in SingleRestarts case 4 casts its argument to the parameter type, so it must now cast to AnimeTimelineDay. Any other callers that still build a TimelineDay need a look. The test should compose the header twice and check the dump. A today day dated 12-16 should read "12-16 · 今天". A non-today AnimeTimelineDay("12-17", 4, false, empty list) should read just "12-17", with no suffix.